The board's column count constant, used throughout the gameplay code, is spelled "COLOUMN_COUNT" instead of "COLUMN_COUNT". It sits next to ROW_COUNT in nearly every bounds check, matrix setup and test helper, so the misspelling shows up constantly. It makes the code harder to search and easy to mistype, and it spreads into comments and new tests. I want the constant and every reference to it, in game code, comments and tests, spelled correctly. Nothing about board size, touch bounds, matching or scoring should change.

The screen class reads the column count in several places. It builds the level matrix with COLOUMN_COUNT - 1 and draws the stage images with the full COLOUMN_COUNT. It computes growCal as (ROW_COUNT - 1) * (COLOUMN_COUNT - 1) minus noOfClip. In touchDown and touchDragged it rejects touches past STARTING_WIDTH + (COLOUMN_COUNT - 1) * OBJECT_SIZE. It passes COLOUMN_COUNT - 2 into Draw_calculation_Match_sliding. Comments next to this code repeat the misspelled name. There is no bug here, only a misspelling that is now in wide use. Since ROW_COUNT is spelled correctly, anyone typing the pair naturally writes COLUMN_COUNT and gets a compile error.

The name comes from GameplayConstants, which these classes extend or reference statically. It is not a true constant: GetLevelMatrix1 assigns it from columnCount when a level loads, next to ROW_COUNT. It also feeds STARTING_WIDTH through (9 - (COLUMN_COUNT - 1)) * OBJECT_SIZE / 2 + 15. That mutability settles the approach. I could add a correctly spelled field and keep the old one as a deprecated alias. But a mutable static cannot simply point at another one. Every write would have to update both fields, and any place that writes only one would silently leave the board geometry out of step. So I rename the single field in GameplayConstants and update every reader and writer in the same step. That leaves one source of truth, and the compiler will flag anything I miss.

Every use needs the same treatment. In this class that covers the matrix setup, the growCal calculation, both touch handlers and the sliding-match call. The comments mentioning the old name get fixed too, so a text search for the bad spelling comes back empty. Beyond this class, several other places need the same edit. GetLevelMatrix1 assigns the field and uses it for STARTING_WIDTH. MyAnimationHorVer uses it for the row streak bounds. CheckingAllreadyMatchRemove and MyBgBorderWork use it for loop bounds, and DrawingMatchingShiftinh uses it for shifting and filling and mentions it in its bomb-area comment. The test code uses it as well: LevelStartTest, GoalsTest and the Player helper all read it for grid bounds.

The edge cases are about meaning, not behaviour. I must not change any offset while renaming. The full count, the - 1 board size and the - 2 last index all mean different things, and each one stays as it is. The touchDown condition is long and mixes && and || inside the negated Gameplay/help clause. I change only the identifier and leave the structure alone. I also still need to check for anything that finds the field by its string name, such as reflection, serialized settings or scripts, since the compiler would not catch those.

Because the field is shared mutable state, the rename has to be complete and done all at once. A half-renamed build simply will not compile, which suits me. The remaining risk is a textual mention that keeps the old spelling, so I will search the whole project for "COLOUMN" once the edits are in.

For testing, the main guarantee is that behaviour is unchanged. The existing tests already walk the grid using the renamed field. LevelStartTest counts corners over rows and columns, GoalsTest checks neighbours and lost layers, and Player finds swaps within the column bound. These must compile and pass with no change to expected values. A useful extra check is a level with unequal row and column counts, where mixing up the two would show. It should confirm that STARTING_WIDTH, the touch bounds and growCal match the level's columnCount.